The merchant detail screen refers to its layout, title-bar icon and background, audit-status text colours, dialog themes, dialog layouts and dialog animation by raw integer resource IDs. Those numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered and the resource table is regenerated. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working across rebuilds. Nothing the user sees should change, and sibling screens that share the same resources should follow the same convention.

Right now the merchant detail activity hard-codes its resource IDs as integer literals. It uses 2131427428 for the layout in getLayoutId, 2131558435 and 2131034561 for the title bar's back icon and background, and three colour literals for the audit label. The label turns one colour for auditStatus -1 ("审核失败"), another for 0 ("审核中") and a third for 1 ("审核成功"). It also uses 2131820787 for the dialog theme, two layout literals for the single-rate and multi-rate dialogs, and 2131821279 for the window animation. These values are assigned at build time from the R class. Any change to the resource set can renumber them. The code would still compile, but it could silently load the wrong layout or colour, or crash on inflation.

The fix is to replace each literal with the matching R constant. The references become R.layout.activity_merchants_detil, R.mipmap.ic_title_back, R.color.bar_white, R.color.upside_down_red, R.color.audit_orange, R.color.theme_blue, R.style.ConfirmDialogTheme, R.layout.dialog_single_rate, R.layout.dialog_multi_rate and R.style.ConfirmDialogAnimation. The same numbers appear in the other screens changing alongside this one, and there they map to the same names. For example, 2131034196 is theme_blue in MerupdateFvActivity and 2131820787 is ConfirmDialogTheme in BasicDataActivity. Using one name per number across every file keeps the mapping consistent. I could also add a small constants holder or keep the numbers and add comments, but both would still break when IDs shift. The R class is the only reference the build keeps correct.

The main thing to get right is the mapping itself. Each literal has to resolve to a resource of the right type with the same content. The single-rate and multi-rate dialogs use different layout numbers, 2131427564 and 2131427567. Swapping them would inflate the wrong view, and findViewById for tv_cancel and the rate fields would return null or the wrong widgets. The audit colours also have to stay tied to their own status branch. Any status other than -1, 0 or 1 still leaves the label as the layout defines it, and that stays the same. The dialog code's behaviour also stays as it is: both methods still write to the shared dialog field, set setCancelable(false), and centre the window at WRAP_CONTENT.

Every name I reference has to exist in the resource directories: the layouts, the mipmap, the colours and both styles. If any is missing, the build fails, which is better than a silent mismatch. The remaining screens that still use literals should be converted the same way so the whole project follows one convention. I should also search for leftover 2131-prefixed numbers once this is done.

A test should open the merchant detail screen and check three things. First, it inflates with the expected title bar icon and white background. Second, the audit label shows the right text and colour for statuses -1, 0 and 1. Third, both rate dialogs open with their own layouts, use the confirm theme and animation, and close only through their buttons. The simplest check beyond that is a clean compile, because it confirms every referenced resource name exists.